The exam, review and Q&A fragments are full of explicit casts on the results of findViewById, such as wrapping a lookup in a cast to TextView, ImageView, RadioButton, RadioGroup, LinearLayout, RelativeLayout or WebView. Since the support library made findViewById generic, these casts do nothing. They add noise and lint warnings and make the view-binding code harder to read. The task is to strip these casts across the fragments so each lookup is assigned straight to its typed variable or field. Behaviour must stay exactly the same: the same views, the same listeners, the same ordering.

In ExamFragment, StartQuestionDisplay looks up the question number and question text views, the option-image panel, four option ImageViews and four RadioButtons, and the RadioGroup. Each lookup wraps rootView.findViewById in an explicit cast. The same method already assigns webQuestionImage and subheading without casts, so the file mixes two styles for the same thing. onCheckedChanged also casts the lookup of the checked id to RadioButton before reading its tag.

The casts are left over from the time findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. That holds for local variables such as txtQuestionNumber and mRadioGroup and for fields such as vwRBOption1 through vwRBOption4. I assume rootView is typed as View, or as something whose findViewById is the generic version. The uncast lines that already compile in this method suggest it is, but I should confirm the project's compile SDK or support-library level before relying on it.

I could add a suppression, or move to view binding. Both are larger and change structure, so I'd rather just delete the casts. That leaves each statement intact with the same target type. It also matches what I am doing in ExamNewFragment, ReviewExamFragment and QueAnsFragment, where the same pattern appears. ReviewExamFragment also has a doubly parenthesised cast on txtSection that collapses to a plain assignment.

For edge cases, a cast only matters at runtime if the view is of the wrong type. With an explicit cast, a ClassCastException is thrown at the cast. With inference, the compiler inserts a checkcast at the assignment, so a wrong-type view still fails there, and a null result is still null. onCheckedChanged keeps its null check on answer. The existing nested null checks, the comment about clearCheck, and the order of detaching and reattaching the radio group listener all stay the same. One case to watch is an expression where the target type can't be inferred, such as a lookup passed straight into an overloaded method or chained with a call. In the lines I'm touching, every lookup is assigned directly, so inference works. The cast on answer.getTag() to CustomExamOptionTagData is a different kind of cast and has to stay.

Beyond these four fragments, other classes probably carry the same pattern, and I'll sweep them in the same pass. In each one I'll check that the surrounding code compiles once the casts are gone, particularly anywhere findViewById is called on something other than a View or Activity.

Testing should confirm the change is behaviour-neutral. The project should build without new warnings. Opening an exam question should still show the number, the text, the section heading and the WebView image. When the option images are present, the image panel should become visible and the click tags should still be set. Selecting a radio option should still reach onCheckedChanged with the tag data intact, and moving to the next question should still clear the selection without triggering the listener. The review screen should still colour the correct answer green after clearCheck.